On the page that shows the summary block, the summary entries bound to frontLoadSummary on defaultBean do not render as they should. The per-entry prompt/text item is not treated as a child of the summary tag, so it never iterates over the summary data. The page also sends a literal closing contents tag to the browser as plain text. The summary tag should wrap its contents like any other body-bearing tag, so that each entry renders with its name as prompt and its value as text. No stray markup should appear in the output.

Right now __tag67, the tag that carries the frontLoadSummary@defaultBean@servletRequest child data binding, is driven as if it had no body. doStartTag is called and its result is ignored. doEndTag runs at once and the handler is released. Only after that are the static text and __tag68, the MessageStyledTextTag with promptBinding "name", written out. __tag68 even gets __tag66 as its parent, not __tag67. So the styled-text tag sits beside the summary tag, not inside it. Its "name" and "value" bindings then have no current data from the summary. Static chunk 121 also holds a literal "</uix:contents>" that goes straight into the response. That is the leftover half of the body the page meant to wrap.

The fix is to give __tag67 a real body. I keep the int returned by doStartTag and test it with OracleJspRuntime.checkStartTagEval, the same check the other body tags in this file probably use. Inside that block I write text 120, set up and run __tag68, and write text 121. I set __tag68's parent to __tag67, so the child finds its data-binding ancestor. After the block I call doEndTag on __tag67, keep the SKIP_PAGE early return, and then release the handler. That closing brace has to sit before __tag66's own closing brace, so the nesting stays right.

Keeping the sibling layout and only changing the parent would not work. The parent tag would already have been ended and released before the child runs. Moving the end and release after the body is what makes the tree valid.

Chunk 121 becomes "\r\n  \r\n" with the closing tag text taken out, and the comment that explained the literal goes too. Whitespace otherwise stays the same. A test should render the page with a frontLoadSummary that has several entries. It should check one prompt/text pair per entry, check that no "</uix:contents>" text appears, and check that an empty or skipped body still ends the tag cleanly.